The delivery Koin module can save a favourite location (locality plus region) only as a whole. Screens that let a user pick just a region, or just a postal code, cannot resolve a task from the container to save that one choice. Those two saves should be injectable like the other delivery use cases, so a region chosen on its own replaces the saved region and keeps the saved locality.

Today deliveryModule binds LocationDataSource as a single LocationRepository backed by the shared preferences. It registers GetFavLocationTask, SetFavLocationTask and GetFavLocalityTask as factories taking get(), plus the API-backed estimation and device-location tasks. I am adding SetFavRegionTask and SetFavPostalCodeTask, and their DI wiring belongs here. I register them as factories with get() resolving the same LocationDataSource. That keeps them consistent with the existing set task and means every save goes to the one repository that GetFavLocationTask reads from. If I built them by hand somewhere else, a test or screen could end up with a second repository that never sees the other writes.

The imports go next to the existing _location usecase imports. The test needs to pin down how the tasks combine. After SetFavLocationTask saves a locality and region, SetFavRegionTask with a different region should change only the region when read back through GetFavLocationTask, and the locality should stay. Saving null, null through SetFavLocationTask should still clear the locality. The repository side of the partial update is probably where the real behaviour lives, and it still needs a look.